Analytics has no way to tell when a user taps a brand's avatar in the cart, or taps "save for later" on a brand there. Both interactions go untracked, so the product team cannot measure how people use these cart controls. The event factory needs to produce events for both taps, keyed by the brand.

The factory builds each cart event the same way. It wraps the brand in a single-item slate, fixes an event name, and reads the timestamp from timestampProvider. It asks sourceEventPropertyProvider for the source event that goes with that name and time, and then builds a ClientEvent with the name, slate, time, a second name string, the hash and null. The swipe-delete brand event just after the insertion point follows this shape, so the two new cart interactions should follow it too. The new names follow the existing cart-…-click convention: "cart-brand_avatar-click" and "cart-brand_save_for_later-click". Using a separate method for each, rather than one generic method that takes the name as a parameter, matches the rest of the class and keeps call sites typed.

The only things that differ from existing methods are the name strings, and they appear twice in each method. A typo between the two copies is the main risk. The cart UI still has to call these methods when the avatar and save-for-later controls are tapped; I need to check those handlers. Tests should check that each method returns the expected name in both name positions, a slate holding only the brand, the provider's timestamp, and the hash the source-event provider returns for that name and time.